The installer parameter types have meaningless names such as k_2, q_2, r_2 and p_2, with single-letter members. This makes the session storage code and its tests hard to read and review. They should get descriptive names that say what each one represents.

Right now k_2 is the installer-kind enum with INTENT_BASED and SESSION_BASED. q_2 wraps a package source index in a field called a. r_2.a lists the five sources, and p_2.b is the fallback, which is r_2.a[0]. The names are the whole problem: a reader of SessionRecord or the DAO can't tell what installerType: k_2? or packageSource: q_2? mean without opening this file. I'm renaming them to InstallerType, PackageSource with an index field, and PackageSources.all. The fallback moves into that same object as PackageSources.unspecified, so there is no separate holder object for one value. The enum constants, their order, and the list of five built with List(5) stay unchanged, so stored ordinals and indices keep meaning the same thing.

Every import and use has to follow. That means SessionRecord, SessionDao2, SessionDao2Test and ReadmeExampleTest. While I'm in SessionDao2 I'll also rename a_2 to Confirmation, which is declared in another package's parameters file. The test that stores an out-of-range source index of 5 and expects the fallback should now assert sameness with PackageSources.unspecified. I'll check whether anything else still refers to p_2 or the old field names.